On the planner's choose-location screen, tapping the map does nothing. Users expect a tap to pick that spot as the chosen location, the same way the rest of the screen lets them choose a location. Map taps should be handled so a point can be chosen directly from the map.

PlannerChooseLocationActivity sets up its map through a ChooseLocationMapReadyCallback built from the activity and googleMap. After that it goes straight to the delayed map reveal, which runs only when a starting location exists. No click listener is registered on the map, so taps are ignored. The app already routes many small callback interfaces through one CallbackDispatcher class that switches on an integer kind. That class is now being reworked to include the GoogleMap, CameraUpdate and Marker types. I will register CallbackDispatcher(this, 1) as the map's click listener rather than write a new single-use listener class, which matches how the other screens hook up their launchers with other kinds.

googleMap is nullable, so I call it with ?. and a missing map simply registers nothing. I still need to check that kind 1 in CallbackDispatcher's map-click branch casts its target to this activity and does not clash with another handler of the same kind. A test should check that a tap on the map passes through the dispatcher and updates the chosen location.